The scan screen crashes when Android rebuilds it, for example after a rotation or after the app returns from the background. The system recreates the fragment through its empty constructor, which leaves the context and both callbacks null, and creating the view then fails. The screen should come back normally, using the host activity that provides all three. Two smaller problems should also go away. The ad banner container should never show more than one banner. A scan result that arrives after the user has left the screen should not crash the app when it tries to show the "Invalid User" alert.

ScanFragment gets its context, its OnHeaderTextChanged and its ActivityInterface only through the three-argument constructor. onCreateView inflates through that stored context and calls headerText.setHeaderText right away. After a system recreation all three are null, so the screen cannot come back. The ideal fix is a proper no-argument fragment with attach-time wiring, but most fragments in this app are built and swapped through these injecting constructors, and PopUpFragment, SettingFragment and the others share the pattern. So I keep the constructors. When context is null in onCreateView, I take all three from getActivity(). The host activity implements both interfaces, and the activity is attached by the time onCreateView runs, so getActivity() is non-null there. The casts would fail only if some other activity hosted this fragment, and that is worth a quick check. I apply the same guard in the sibling fragments and update the constructor comments, including the note in startPopUp, to match.

The banner runnable brings the container to the front and then calls addView(banner). If showBanner runs more than once, which is probably the case, since the RevMob session-started callback calls it again as it does in SettingFragment, the banners pile up. Clearing the container with removeAllViews before adding keeps exactly one banner.

In the result callback, any status other than 1 builds an AlertDialog from getActivity(). If the response arrives after the user has navigated away, that activity is null and the builder crashes. I gate the else branch on getActivity() != null and leave the status 1 path as it is.

Tests should cover several cases. Rotating or recreating the activity while the scan screen is up should bring it back with the "Scan" header and no crash. Calling showBanner twice should leave one child in the banner container. Delivering a status other than 1 after the fragment is detached should neither crash nor show a dialog.